In the upgrade service list, the check icon or the title sometimes stays hidden on rows that should show them. This happens after scrolling, when a recycled row keeps the state of whatever row it showed before. Each row should show the check icon and title based only on its own data.

The binding code resets LL_content to VISIBLE and LL_check and img_gou to GONE, then changes them based on bean.isCheckBox() and the rest of the bean. img_check and title get no reset, and the comment says so: their visibility carries over from earlier bindings. Some later branch probably sets one of them to GONE. Once a holder has been through that branch, reusing it for another bean leaves the view hidden, because no path sets it back. That matches the stale rows seen after scrolling.

The simplest fix follows the pattern already there. I set img_check and title to VISIBLE next to the other resets, before any branching, and update the comment to match. Setting them in every else-branch would spread the same default across several places and would be easy to miss when a branch is added. img_title still has no reset and needs a separate look. A test should bind a hiding bean, then a plain bean, to the same holder and check that img_check and title come back visible.